The restart lambda that re-invokes VoiceMessages.VoiceMessageItem casts its composer to an opaque type and passes its flags through an unclearly named helper. I want it to use the standard Compose runtime types and names, so readers can tell what the call does and it stays consistent with the other restart lambdas.

Right now ComposeWrapper3's invoke rejects a null flags argument without reading its value. It casts the composer to o2.s_2 and runs changedFlags | 1 through o2.b_2.F before calling VoiceMessageItem, and it forwards defaultFlags unchanged. That cast and helper say nothing to a reader. The other restart lambdas (SetupTextFieldComposable, ViewerItemContent, LabeledSlider, RecomposeWrapper, ChatScreenContent and more) are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow.

I only change names and keep the logic. The low bit is still forced on changedFlags and defaultFlags is still passed through unchanged, matching the comment here. I won't add anything on top, like also running defaultFlags through the helper as SetupTextFieldComposable does, because that would change behaviour. I add the two imports. The VoiceMessageItem signature probably needs to take Composer too, which I still need to check. A test should check that restarting passes changedFlags | 1 through updateChangedFlags and leaves defaultFlags as it is.